Today the start page shows nothing but the bare list of declarations from the data file. Users who land there get no guidance and have no quick route to help. The page should present the same declarations list alongside help links. Refresh, and the file-menu commands that act on the start list, must keep working exactly as they do now.

At present SelectSTEPanel builds its page from a single DocumentListPanel placed in the centre of a BorderLayout. Its refresh() reloads that list, and its private command() forwards file-menu commands to the list as an ActionEvent. I want the start page to carry help links next to the list. The cleanest way is to let a help panel own the layout and embed the list, rather than hand-assembling link components in this class. So I create a HelpPanel(true) and add what its buildPanel() returns. I take the true to mean "include the declarations list", but I still need to check that in HelpPanel. Once that is done, this class no longer holds the list directly.

That changes how the existing paths reach the list. refresh() delegates to helpPanel.refresh(). command() has to get the list through helpPanel.getListPanel(), and that call may return null, for example if the help panel is built without a list or before buildPanel() runs. So the guard now checks both references, logs a warning and ignores the command. A test should cover three things: refresh() before createPanel() does nothing, a command with no list is ignored without an exception, and a command after createPanel() still reaches the embedded list.